When the user confirms in the phone-binding prompt, the SMS code request should go through the same phone verifier entry point that the verify dialog and the own-number bind flow use. Today this click calls a separate sending method, so the paths can drift.

On confirm, DialogClickListener clears the "gamecenter_sdk_plugin_key_refuse_bind" preference. It then asks PhoneVerifier to send a code to dialog.phoneNumber. The second flag is true only when that number equals localPhoneNumber, the third is false, and replies go to SmsRequestCallback. VerifyPhoneNumberDialog already calls verify with the same argument shape, and the new PhoneVerifier offers only verify. That method wraps SmsCodeFetcher and reports errNo -1 when the reply is not JSON, otherwise 0, with a null errMsg. So I switch this call to verify and keep the arguments and callback as they are, rather than keeping a second sending method alive. The dialog and listener may sit in different packages, so the import of PhoneVerifier probably needs a look too.

SmsRequestCallback probably needs checking, since it now gets verify's reply shape. That means the JSON reply in data, and possibly a "smscode" field when the number is the phone's own. phoneNumber must still be set by show() before the click, or equals throws.

A test should pin down three things on a confirm click. The refuse-bind preference becomes false. verify receives dialog.phoneNumber, with the second flag tracking equality with localPhoneNumber and the third false. A null or non-JSON reply reaches SmsRequestCallback as errNo -1.